On the WhatsApp login, the "Kirim kode" button on the phone step and the "Masuk" button on the code step are plain full-width Material buttons that swap their label for a progress text while loading. They don't match the submit button used elsewhere on the login screen. Both steps should use that shared submit style and keep their current enable rules: the phone step stays blocked during loading and while the resend cooldown runs, and shows the countdown. The login flow should look and behave the same throughout.

Right now `PhoneStepButton` and `CodeStepButton` each build their own `Button`. Each sets `Modifier.fillMaxWidth()` and computes `enabled` and the label inline. The phone step is enabled only when `!loading && cooldown == 0`. Its text is "Mengirim kode..." while loading, the formatted countdown during cooldown, and "Kirim kode" otherwise. The code step is enabled on `!loading` and shows "Memeriksa kode..." or "Masuk". `LoginScreen` already exposes `SubmitButton` and `formatCountdown`, so the right move is to route both buttons through the shared component rather than restyle the local `Button`s by hand.

`SubmitButton` takes a label, a modifier-like value, the loading flag, a loading label, an extra enabled flag, a click action, the composer, and two trailing ints. The phone step passes `cooldown == 0` as the enabled flag and keeps `LoginClickAction(viewModel, 0)` as the action. The code step passes `true` and wraps `viewModel.submitOtp()`. I'm probably relying on `SubmitButton` to disable itself and show the loading label while `loading` is true. That needs a check, because otherwise the code step would become clickable during a request. The code step's loading text becomes the shorter "Memeriksa...". The modifier helpers `q2.f_2.i()`/`l5.a_2.k()` and the `3072`/`3078` values have unclear names. I'm matching them to how the other `SubmitButton` call sites pass them. Once both local buttons are gone, the `Button` import is unused and has to go.

Tests should pin down these behaviours:
- The phone button is disabled while loading and during cooldown.
- The countdown label comes from `formatCountdown`.
- The code button is disabled while loading and shows "Memeriksa...".
- Clicks still dispatch `LoginClickAction(viewModel, 0)` and `submitOtp()`.